In the event listener, the local that holds the id returned by scheduleSyncRepeatingTask is called `scheduler`. That reads as if it were the scheduler, but it is the repeating task's id, which is later stored in `arrowMotionKeeper` or `mgShooter` and used to cancel the task. Please rename it so the name says what it holds. Readers should not have to guess, and behaviour should stay exactly the same.

Two places declare `int scheduler` from `Bukkit.getServer().getScheduler().scheduleSyncRepeatingTask(...)`. The first is the sniper arrow path, where the value goes into `arrowMotionKeeper` keyed by the arrow. The second is the minigun path, which starts after 5 ticks, repeats every 2, and stores the value in `mgShooter` keyed by the player's UUID. The value is the task id, which the run() bodies and other handlers probably look up to cancel the task. Calling it `scheduler` sits right next to `getScheduler()` and makes the code misleading. I'll rename both locals to `taskId`. I'm not adding a helper or changing the map types, since the goal is clarity and nothing else.

The rename is local. Each variable is only written at its declaration and read in the following `put` call. It should not be referenced inside the anonymous Runnable, since that would read an unassigned local. Each declaration is in its own block, so reusing `taskId` in both places does not clash. The existing comments about the id being stored before the first run stay true. The other listener variant uses the same pattern and should get the same rename so the two stay consistent. Nothing changes at runtime, so compiling and a quick in-game check that the sniper and minigun tasks still cancel are enough.